ConsentDismissForwarder still relies on the project's own `util.Checks` helper for its null check on the handler. Sibling classes are moving their parameter checks to the Kotlin runtime's standard intrinsics. This class should do the same, so the codebase uses one consistent set of checks and the helper can eventually be retired.

Today `onConsentFormDismissed` copies `this.listener` into a local and passes it to `Checks.checkParameter` under the name "$onConsentGatheringCompleteListener". It then calls `onConsentInfoUpdated(formError)` on that handler. The same move is under way in the favorites adapter, the dialog click listener and the banner task, where `Checks.checkParameter`, `throwUninitialized` and `checkNotNull` become their `kotlin.jvm.internal.Intrinsics` counterparts. This class should not be left behind on the old helper. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so it is a one-for-one swap, and the import changes to match.

I keep the parameter name string exactly as it is, because it probably shows up in the exception message when the handler is null. The form error is still forwarded unchanged, including null. Whether anything else still imports `util.Checks` needs a look before the helper can go. A test should pin two things: a null listener still throws on dismissal, and a non-null listener receives the exact `FormError` it was given.